The consent model types, ConsentRecord and its per-account ConsentLabel, now use different constructor parameter names. The DTO mappers still build them with the old names, so they no longer compile. The mappers need to build these types under the current names while each DTO field still ends up carrying the same value as before.

Today toDetails builds a ConsentRecord with named arguments: consentId, requestingParty, permissionMode, validFrom, expiresAt, revocable, boundAccounts and callsPerDay. toItem builds a ConsentLabel from displayName, maskedPan, showBalance and showHistory. The model classes have probably moved to more generic names, and AccountMapper, PaymentMapper and TransactionMapper are getting the same rename. So every named argument here except validFrom now points at a parameter that no longer exists. The fix is purely mechanical: consentId becomes code, tppName feeds message, the access type feeds choice, validUntil, canRevokeConsent feeds required, the mapped accounts feed items, and frequencyPerDay feeds version.

I am keeping named arguments rather than switching to positional ones. ConsentLabel takes two booleans next to each other, and ConsentRecord mixes a boolean and dates. Positional calls could quietly swap withBalanceAccess and withTransactionAccess with no compile error. Some new names read oddly, for example required for canRevokeConsent, but I am not changing what is passed. A test should build a ConsentEntry whose boolean fields, and whose two account-access booleans, all differ, then check that each value lands in its intended property.